Our test helper for playing a nearby peer can only offer files. Third-party share services also send app cards and links as serialized bytes, and there is no test path for those. That leaves the card preview, the link preview and its notification fallback untested. The helper should be able to offer a card or a link, the way real senders do, and return the screen that offer starts.

Today `Peer.offerFile` writes the content to a file in the cache dir. It then wraps the file's Uri in a `SendBean` and calls `service.send(device, bean, "com.example.files")`. After idling the looper it returns `shadowOf(app).getNextStartedActivity()`. The send-idle-return sequence is fused with the file setup, so any other kind of offer would have to copy it. I'll pull it out into a general `offer(SendBean)` and make `offerFile` a thin wrapper over it, so the file behaviour doesn't change. I'll add `offerBytes(Object info, int tag)`, which builds a `SendBytesBean(tag, FaUtils.serialize(info))`. Tag 0 is an app card and tag 1 is a link. The `SendBytesBean` passes through `offer`, so it is presumably a `SendBean` subtype; I should confirm that.

The Javadoc needs a fix too. The returned activity can be null when nothing starts, so "the screen or intent" becomes "the screen… (null if none)". `offerBytes` throws `RemoteException` rather than `Exception`, because it does no file IO. For tests, a card offered with tag 0 should start `PreviewInfoFaActivity`, and confirming should launch the named ability. A link with tag 1 should open a preview that starts an `ACTION_VIEW` for the URL. If the link is left past a minute, it should wait in a notification instead. Existing file tests should still pass unchanged.